In StickerFragment, the filtered-bitmap code keeps an intermediate copy in a local called `p`. That single-letter name says nothing about what the bitmap holds, so the method is harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

The method applies a filter through imageEngine and copies the filtered bitmap into `output`. It copies `output` again into a local named `p`, then copies `p` once more into `result`. After that it runs the SubFilter list on `result`, which holds only a BrightnessSubFilter(50). The name `p` tells a reader nothing. It is just a second copy of `output`, so I am renaming it `outputCopy` to say where it comes from. The only other place that reads it is the `result` initialization, so that reference changes too.

I am not removing the redundant copy or changing which bitmap gets filtered. That would be a behavior change, and the aim here is readability only. This is a pure rename of a local, so no other code should need updating. No new test is called for beyond confirming the file still compiles and the sticker filter output looks the same.